The write-screen editors (lunch time, clean time, timetable class time, memo and others) have drifted apart. Each uses its own copy of the class/minute picker list adapter with differently named selection methods, and each overrides the shared controller's lifecycle hooks and slide animations under different names. Anyone working across editors has to relearn the same concepts file by file, and the controllers cannot share one consistent contract. All editors should build on one picker adapter and one set of controller hook and animation names. Behaviour must not change: snapshot on entry, restore on cancel, refresh on confirm, reset defaults on release.

Right now the lunch time editor builds its class and minute lists with a `ValueListAdapter` that takes a `ValueType` and exposes `setSelectedValue`/`getSelectedValue`. The clean-time editor does the same job with a `PickerAdapter` (`ItemType`, `setSelectedItem`/`getSelectedItem`). The timetable editor uses a `TimePickerListAdapter`. These are one picker concept under three names. The controllers have the same problem. The lunch editor overrides `onEnterEditMode`, `onConfirm`, `onCancel`, `onDismiss`, `getState`, `isSaveable`, `getContentView`, `updateIcon` and `bindEventBundle`. The timetable editor calls the equivalent hooks `onShow` and `onDataChanged`. The slide helpers have drifted too: `animateIn` and `setEditMode` for sliding in, `hideViews` and `closeLayer` for sliding out.

I am settling on one adapter, `ClassListAdapter` with a `PickerType` enum and `setSelected`/`getSelected`, and one controller vocabulary. That vocabulary is `startEdit`, `confirmEdit`, `cancelEdit`, `release`, `getData`, `isValid`, `createView`, `applyTheme` and `bindSchedule`, with `slideIn`/`slideOut` for the edit layer. The constructor parameter type becomes `WriteModeHolder` instead of `ViewModeListener`. I could keep the old names in the base class and just alias them, but that keeps the sprawl alive. One real rename across every subclass is cleaner. Every override carries `@Override`, so the compiler will reject any editor I miss or misspell. That matters here because a hook that silently stops overriding would drop the cancel snapshot or the defaults reset without any error.

For this file the work is mechanical, and the behaviour has to stay identical. `startEdit` still hides the keyboard, snapshots `schoolLevel.lunchClass` and `lunchMinute`, shows the edit view and slides the edit layer in from `lunchViewLayer.getY()`. That Y read still requires the view layer to exist first. `confirmEdit` still pushes the adapters' current selections into `updateLunchView` and slides out. `cancelEdit` still restores the snapshot before sliding out. `release` still calls `schoolLevel.resetDefaults()`, so later editors do not inherit this session's edits. The click handler keeps writing selections straight into the model, which is why the snapshot matters.

`getSelected` is called with `(Integer)` casts everywhere. The unified adapter probably returns `Object` the way the old ones did, but I need to check that. `setSelected(classAdapter.getItem(position))` likewise depends on the setter accepting whatever `getItem` returns. The minute and class constructors take the same four arguments as before, so only the type and enum names change.

Beyond this file, the base controller and the unified adapter need the new names. The old adapter classes need removing or folding in, and every editor needs touching: clean time, timetable class time, memo and the rest. The memo editor also picks up host and movement-method renames (`inflateStub`, `UrlLinkMovementMethod.create`), so those call sites need checking as well. The fragment or activity that constructs editors has to pass the new mode-holder type.

Tests should pin down the round trip for this editor. Entering edit mode, tapping a different class and minute, then cancelling must restore both `schoolLevel` fields and leave the labels at the old values. Confirming must show the new values in the view labels. Releasing must reset the shared defaults. A tap on an item different from the current selection must mark the host changed. The same enter/cancel/confirm checks are worth running against the clean-time and timetable editors, since they move to the same adapter and hooks.